Several public names in the plugin core do not say what they hold or do. The stats manager is exposed as `config`, the monitor HUD as `commands`, and the tickable helpers are called listeners. Plugin code and tests that read these names are easily misled. The names should match their roles.

In `CorePlugin`, the `StatManager` field is named `config` even though settings live in `ConfigStore settings`. The `MonitorHud` field is named `commands` even though a separate `CommandHandler` exists. `addListener`, `unregisterListener` and `getAnnotatedListeners` manage `Tickable`s and not Bukkit listeners, which sit right next to the real `unregisterListener(Listener)` helper. Renaming the fields to `stats` and `hud` and the methods to `addTickable`, `removeTickable` and `getTickThreadTickables` removes that confusion. Adding aliases would only keep both vocabularies alive, so this is a straight rename.

Every caller has to follow, including `MonitorCommand`, `HudTest` and `StatsTest`, plus probably other services that register tickables. In this start test the stat check reads through `instance.stats`. The shutdown check asks `getTickThreadTickables()` to be empty after `server.stop()`. Behaviour stays identical, so the existing assertions (the cached value of 25, the help text, the empty list after stop) are what pin it down.